The data-binding mapper finds each layout's binding class at runtime from a class name built out of the layout's name. If a binding class is missing, or its name does not follow the expected spelling, nothing fails at build time. The app only breaks when that layout is inflated, with an IllegalStateException, and the mapper test currently skips that exception. Every layout the mapper knows should resolve to its binding class in a way the compiler checks, so a missing or misnamed binding stops the build instead of a screen.

Today, once the root tag checks out, getDataBinder takes NAMES[index] and splits it on underscores. It upper-cases the first letter of each part and appends "BindingImpl" under com.ralterix.videogallery.databinding. Then it calls Class.forName and invokes the (View, DataBindingComponent) constructor reflectively. An InvocationTargetException is unwrapped so the constructor's own RuntimeException surfaces. Any other reflective failure becomes an IllegalStateException saying there is no binding class for that layout.

The trouble is that no code names these binding classes directly. The compiler never checks that they exist or that their constructors have the right signature. The build tooling also has no static reference telling it to keep them. A binding left out of the build, or a name whose derived spelling drifts from the real class, shows up only when the layout is inflated on a device. The mapper test has quietly adapted to this: it catches IllegalStateException and prints "not bound yet", so a missing binding never fails the test either.

I could keep reflection and add a keep rule or a build check, but that treats the symptom. Since NAMES is a fixed table, I am replacing the name construction with a switch on index that calls each BindingImpl constructor directly. I am importing the whole databinding package so the cases stay short. Each case lists the class name in full, so a name that the underscore-splitting rule would derive wrongly is no longer an issue. Odd spellings such as FragmentMainCliassificationBindingImpl just have to match the real class, and the compiler enforces that. Constructor exceptions now propagate as thrown, without a wrapper, so the InvocationTargetException handling and its import go away.

The risk moves to ordering. Case numbers have to follow the order of NAMES exactly, or a tag check passes for one layout and a different binding gets built. I still need to compare the switch against the NAMES array entry by entry. The last entry goes in the default branch as LayoutListEmptyViewBindingImpl. That is correct only if it really is the final name and index can never fall outside the table. I'll confirm how index is computed above this point, though an out-of-range index would already fail at the NAMES[index] lookup in the tag check before reaching the switch. The tag check runs before the switch, and its message text stays unchanged.

Once resolution is static, the test should stop tolerating IllegalStateException. With that exception still caught, a mapper that throws it for some layout would pass silently, and that is exactly what I want caught. I'll keep catching InflateException and NoClassDefFoundError only, because a custom view class that can't load in the test environment is a separate problem. I'll reword the comment to say that. The test then confirms that every layout in R.layout that the mapper handles inflates into a ViewDataBinding without the mapper throwing.

Ideally the test also checks that the returned binding belongs to the class matching the layout's name. A transposed case would otherwise inflate without error and return the wrong type. If the current test only checks for non-null, I'll probably add that type assertion, since ordering is the main new source of bugs.